The stub-backed Robolectric tests only reach as far as the login screens. The member side beyond the dashboard has no coverage: profile, user information, settings, change password, change PIN and logout from each entry point. We want end-to-end tests that start at the launcher, log a member in against the stub service and drive these screens as a user would. That includes answering confirmation dialogs and reading what is shown, including list rows. Without this, regressions in account security flows and in the session wipe on logout go unnoticed.

The shared test base already has helpers for typing, clicking, following started activities, waiting on a condition and reading the current dialog message. It can also walk from the launcher through cooperative choice to a member login ending on a given class. What it lacks is anything to press a dialog's positive button. That matters because change password, change PIN, the refresh screen and the three logout paths all seem to ask for confirmation or report their answer through an AlertDialog. Each new test class would otherwise repeat the same search through ShadowDialog's shown dialogs.

I'll add a confirm helper. It walks the shown dialogs from the newest backwards, clicks BUTTON_POSITIVE on the first AlertDialog it finds, then idles the main looper so the click's effects run. If no alert dialog was shown, it fails. Searching backwards matters because earlier dialogs stay in the list. I'll also add screen(activity), which gathers the texts of the decor view, so a test can check several details without knowing every view id. There is also rows(RecyclerView), which creates and binds a view holder for every adapter position. Binding each row directly avoids depending on Robolectric laying out only the visible children, so off-screen rows get checked as the list would bind them when scrolled. A null adapter yields an empty string, and the adapter cast needs an unchecked suppression. Finally, memberDashboard(user, password) wraps chooseCooperative("ES0001") plus login to CustomerDashboard, which is why CustomerDashboard gets imported.

The new ProfileTest, SecurityTest and LogoutTest build on these helpers. The tests should pin down the validation errors, the wrong-old-value messages and the stored PIN staying unchanged on failure. The old password must stop working after a change. Each logout path must land on the right login screen, clear the preferences and the account table, and still let the member log in again.